The touch listeners that stop the bottom sheet from being dragged while a child view is pressed each set a differently named flag on the custom behavior: one uses dragAllowed, another uses isSwipeEnabled. They should all toggle one common draggable property on that behavior. Then locking and unlocking on touch-down and touch-up act the same way everywhere, and the code is easier to follow.

Right now BottomSheetDragTouchListener.onTouch sets dragAllowed to false on ACTION_DOWN and back to true on ACTION_CANCEL or ACTION_UP. Then it returns false so the view and its parents keep handling the touch. BottomSheetTouchListener does the same thing through isSwipeEnabled. Having two names for one idea on the same behavior invites drift, so I'm moving both onto isDraggable. That is probably the behavior's own draggable property, which I still need to confirm on the custom behavior class. I'm not adding another wrapper flag for this. The down/up/cancel logic and the false return value stay exactly as they are.

The other listener's call to remove uiHandler callbacks on touch-down also stays. Other places that use the old names, and any overrides in the custom behavior that read them, still need a look and an update. A test should check that after ACTION_DOWN the behavior reports isDraggable false, and that it is true again after ACTION_UP and after ACTION_CANCEL. It should also confirm that onTouch still returns false.